Many composers store a value in a local variable only to return it on the next line, for example `ReturnCode result = engine.submit...(...); return result;`. The benchmark create-confirm composer does this too, and so does its list getter. This adds noise and trips static-analysis warnings. The wanted outcome is that these methods return the expression directly, with behaviour unchanged.

In the benchmark create-confirm composer, getInterestBenchmarkObject casts arg.get("mapList") into a local benchRef and returns it. doInsert does the same with the result of engine.submitProductBenchmark for CREATE_PRODUCT_BENCHMARK. Nothing else reads these locals, so returning the expression directly changes nothing at runtime. The same list reference still reaches the caller, which keeps the shared-list behaviour the comment describes. The submit call keeps its arguments, including productBenchmarkGroup passed twice with null last.

Inlining the return inside the try in doInsert needs care. The catch on RuntimeException must still cover the submit call so the rates go back to percent when the submit fails. Since the return stays inside the same try block, it does. The same mechanical change applies across the other confirm and approval composers. No new test is needed. Existing tests should still show the same ReturnCode coming back, and the rate rollback still happening on a RuntimeException.